Several Robolectric test classes each carry their own copy of the same setup: start the startup activity, find the "mainFragment", wait until its "推荐" tab shows a given title, and then use that tab. EditorToolsTest even keeps a private helper for it. The copies are starting to drift. BrowserTest, for example, folds an extra autoLogin wait into the same condition. Any fix to the setup has to be repeated in each copy. I want one shared way for tests to get the home feed that shows a given title, so the copies stop diverging.

Right now EditorToolsTest has a private static feedWith(title). It builds StartupActivity, finds the fragment tagged "mainFragment", and awaits until tab(main, "推荐") is non-null and titles(...) contains the title, then returns that tab. PublishMoodDialogTest, DetailActivityTest.openFromFeed, BrowserTest.setUp and FeedAdsTest.feed() inline the same steps. tab and titles already live in MainFragmentTest as public statics. So the natural home for the helper is MainFragmentTest, beside them, made public, and not some new utility class. I move feedWith there and have EditorToolsTest import it statically. That lets me drop its private copy and the imports only that copy needed: the tab import, support Fragment and StartupActivity. The row and titles imports stay because the file still uses them.

The other callers switch over at the same time. BrowserTest needs care. Its combined wait also required served.server.request("user.autoLogin") to be non-null. After feedWith returns, I keep that as a separate await so the login precondition is still checked before the click. In DetailActivityTest, the meanwhile runnable still runs after the feed shows the title and before the row is clicked, so the order is preserved. These tests must keep passing as before. The helper must still wait on both conditions, not just a non-null tab, or the row lookups that follow could race the first load. Some other files may still hold their own copy of the setup and need a look.